The conversations screen freezes while it loads and saves. Each load holds the main thread until the query finishes, and saving conversations is also scheduled on the main thread, so the UI stutters or risks "not responding" on slow storage. Separately, the list crashes when it binds a conversation that has no last message yet, because the sent time and the bold-unread check both assume one exists. Loading and saving should run off the main thread, with the list and the pull-to-refresh state updated on the main thread once results arrive. Conversations without messages should show up without crashing.

Today `loadConversations` builds a `SingleFromCallable` around a `DeferredQuery` and subscribes it on `Schedulers.io()`. It then subscribes a `BlockingMultiObserver` and calls `blockingGet()`. The IO scheduling does nothing useful because the calling thread, the main thread when this runs from refresh or from the save callback, waits for the result anyway. Only after that does it create a new `ConversationsAdapter`, set it on the `RecyclerView` and clear the swipe-refresh spinner. The save path is worse: `saveConversations` is given `subscribeOn(AndroidSchedulers.mainThread())`, so the repository write itself runs on the UI thread before `loadConversations` is called as the completion action.

For loading, I drop the blocking observer. I keep `subscribeOn(Schedulers.io())`, add `observeOn(AndroidSchedulers.mainThread())`, and move the adapter creation, `setAdapter` and the `isRefreshing`/`setRefreshing(false)` check into the success callback. That keeps the existing behaviour that refresh ends only after the new list is in place, and every view is still touched on the main thread. The single is a raw `Single`, so I cast it to `Single<?>` to chain `observeOn`, and I keep the existing `(List)` cast on the result. Errors used to surface as exceptions from `blockingGet`. They now go to an `ErrorReporter`, the same way the save path already reports them, so the app does not crash on an unhandled Rx error.

For saving, I switch `subscribeOn` to `Schedulers.io()` and add `observeOn(mainThread())`, so the completion action `loadConversations` runs on the main thread. That matters less now that the load only subscribes, but it keeps the threading consistent and the callbacks predictable. I could have made `loadConversations` itself hop threads and left the save alone, but the write running on the UI thread is its own cause of jank.

In the view holder, `itemBuilder.conversation.getLastMessage()` is dereferenced directly twice: once to build the `MessageFileView` for the timestamp and once for the bold check. A conversation with no messages throws there. I read the last message once into a local and derive `lastMessageView`, `sentAt` and `context` as null when it is missing. The bold check already has a `lastMessage` local in scope from the preview section, so I guard on `lastMessage != null` before asking for the sender type. A message-less conversation then falls to the normal typeface.

The date-formatting code between those two places now receives a possibly null `sentAt` and `context`. It still needs a look to confirm it handles null, for example by showing no time, rather than crashing one line later. I also want to check where that `lastMessage` local comes from, so that the preview and the bold check agree about which message is "last".

Tests should replace the Rx schedulers with trampoline or test schedulers and cover the following. The main thread does not wait on the query. The adapter is set and refreshing is cleared only after the result is delivered. A failing query goes to the error reporter instead of throwing. Saving runs on IO and triggers exactly one reload. Binding a conversation whose `getLastMessage()` returns null neither throws nor sets the bold typeface, and an unread conversation whose last message came from the patient still shows in bold.